The handle's background colour is set in two places with the same lookup of the saved colour preference, and only one of them checks that the handle view exists. I want one consistent way to apply the chosen colour, so both paths behave the same and neither can hit a missing view.

At present the service reads "action_view_color_choice", with Color.GRAY as the default, and sets it as the handle's background in two spots. The handler for "ACTION_FORCE_UPDATE_COLOR" guards against a null handleView. The end of the method that adds or updates the handle does not. The copies can drift apart, and the unguarded one depends on handleView always being set by that point. I can't tell from here whether it always is, so the guard belongs there too.

I'll move the lookup and the null check into one private applyColor method and call it from both places. Adding a guard at the second call site alone would leave the duplication in place. Keeping the preference key and default in one spot also keeps future changes to them in sync. Behaviour when a handle exists stays the same. A test should check that forcing a colour update with no handle does nothing and does not crash. It should also check that after creating or updating the handle, its background matches the stored preference, or gray when none is stored.